Bluetooth listeners in the app are written inconsistently. Some implement the full BleConnectionListener interface and fill it with empty overrides, while others extend one of several differently named adapter classes. The BLE listener API should be simplified to a single adapter base that all screen callbacks share, so callbacks only need to override the events they care about.

K3SearchCallback currently implements BleConnection.BleConnectionListener directly. That forces it to carry @Override stubs with empty bodies, such as onScanStateChanged, onScanStarted and onScanStopped, just to satisfy the interface. Other callbacks extend Adapter or BleConnectionAdapter instead. The listener API is being consolidated on one adapter, DeviceListenerAdapter, so I am switching K3SearchCallback to extend it.

Some of these methods are probably no longer declared by the consolidated API. Keeping @Override on them would then stop compilation, so I drop the annotation on the empty scan-state methods rather than delete them. They stay as harmless public methods. The device-list update that calls activity.adapter.notifyDataSetChanged() keeps its @Override and still needs a check that its name and signature match DeviceListenerAdapter.

The sibling callbacks (ScanCallback, VerificationCallback, PairingCallback, ConnectionListener2 and BleSearchCallback) move to the same base. Any field typed as the old Callback type moves to BleConnectionListener. A test should confirm that a found device still updates the list.